Alarm repeat days get mixed up. When an alarm's days are combined into a single number, different day sets can end up as the same value. For example, Monday plus Wednesday gives the same number as Friday alone. Each set of days needs its own distinct value, so alarms sent to the watch keep the days the user picked and can be told apart.

AlarmDay gives the days the values 1 through 7, and getAlarmDaysAsInt ORs them together. That only works if each value is a single bit, and these values are not. MONDAY (2) OR WEDNESDAY (4) gives 6, which is FRIDAY. Any mask that contains TUESDAY (3) already contains MONDAY's bit. So alarms with different days become indistinguishable. Comparing alarm lists is probably affected too, since the comparison likely goes through this integer. Adding the values instead of ORing would still collide. Shifting 1 by the ordinal would work, but the values are explicit on the enum, so I make them explicit powers of two, from 1 for SUNDAY to 64 for SATURDAY. SUNDAY and MONDAY keep their current values, and a null or empty set still gives 0.

I fix the Javadoc examples to match. Anything that decodes the integer back into days, or that depends on the old numbers (persisted settings, the payload to the watch), still needs a look. A test should check that a Monday-and-Wednesday alarm and a Friday alarm stay distinct, and that alarm lists holding them compare as the same in either order.